When the audio playlist is replaced by a shorter list that lacks the remembered item, the stored playlist index can point past the end of the new list. Playback then starts from an invalid position. Separately, the wifi lock taken when playback starts is not released when the player is torn down, which keeps the device's wifi awake needlessly.

When a new media list arrives, the service clears mAudioModels and refills it. It then searches for mCurrentSingleAudioItemId and takes that item's position as mCurrentPlaylistIndex. If there is no match, which is always the case when the id is null, the index keeps its old value. The existing comment already admits that this value may be past the new size. Anything that later indexes into mAudioModels with it will probably throw or misbehave. I want the smallest correction after the loop: if the index is at or beyond the list size, reset it to 0. Clamping to the last element is the other obvious choice, but the first item is the more natural restart point, and 0 stays consistent when no id is remembered. An empty list still yields index 0, which is not a valid element, so callers still need to check for emptiness. A test should feed a shorter list without a matching id and expect 0. It should also confirm that an in-range index is left unchanged when there is no match.

In the teardown method, mAudioManager is nulled but the wifi lock taken on play is never let go. I'll call PlayerBackgroundServiceHelper.releaseWifiLock() there. I still need to check that releasing is harmless when no lock is currently held.